When a BeanList is passed through a Parcel, for example across an Intent or after state restore, it comes back as a plain feed item. Its banner data is gone and its type falls back to the feed default. Banner entries should survive parceling with their type and banners intact, so that banner rows still render correctly after the round trip.

Right now writeToParcel writes uid, nickname, cover, city, sig and status, and the Parcel constructor reads those same fields back in the same order. Neither BeanListType nor the banners list is written. On the receiving side, BeanListType therefore keeps its field default, BEANLIST_FEED, and banners stays null. Any object that setBannerData turned into BEANLIST_BANNER silently becomes a feed item with no banners. The field comment also claims that only setBannerData can switch the type, and that stops being true once a parcel restores it, so the comment needs rewording along with the constructor's Javadoc.

I append both fields at the end of the existing sequence: writeInt for the type and writeList for banners. Reading uses readInt and then readArrayList with Banner's class loader, in the same order on both sides, so the existing fields keep their positions. This relies on Banner being Parcelable or otherwise storable by writeList, which I still need to confirm. A null list should write and read back as null. A test should round-trip a banner-type BeanList and a feed one, and check the type, the banners' contents and the other fields.